The registration screen swaps its steps through a fragment transaction. That code still calls single-letter methods (`a()`, `a(null)`, `b()`) that say nothing about what they do. It should use the readable fragment API names so the navigation flow is clear and consistent with the other base fragments being cleaned up.

In RegistrationBaseFragment, the helper first hides the soft keyboard of the focused view. It then gets the fragment manager and calls `a()` to start a transaction, `b(...)` to place the fragment in `R.id.register_container` with its tag, and `c(TRANSIT_FRAGMENT_OPEN)` for the transition. It adds the transaction to the back stack with `a((String) null)` and commits with `b()`. The meaning of these calls is only clear from how they are used. That is why I map them to `beginTransaction()`, `addToBackStack(null)` and `commit()`, matching what the sibling base fragments are moving to.

For now I leave `b(...)` and `c(...)` in the chained call. The other base fragments differ here: the bill presentment one already uses `replace` and `setTransition`, while the account and savings ones still chain `b(...)` and `c(...)`. Renaming those two probably needs a look at the FragmentTransaction type before it is safe. Behaviour stays the same: the same container, tag and transition, the same back-stack entry and the same commit. A test should check that showing a fragment puts it in the container under the given tag and that pressing back returns to the previous step.